On the Freecharge unlinked-account screen, the add-money button stays tappable while a debit request is in progress. This lets a user fire several debit calls by tapping repeatedly, which risks duplicate charges. The button should be unusable while a debit is pending and usable again if the request fails.

At present, debitPayment shows progressLayout and builds the TXN_AMOUNT parameters for the payment API, but it leaves addMoneyButton enabled. Because the progress overlay alone probably does not block touches, a second tap starts a second debit. The simplest guard is to disable addMoneyButton at the top of debitPayment, before any request is made. A flag such as an "in-flight" boolean would also work, but the button state already shows this and gives the user visible feedback.

Disabling the button means every path that returns control to the user has to re-enable it. noAvailableInternetConnection hides progress and shows noNetworkHelper, so it needs to re-enable the button. The error handler that sets errorMessage (falling back to "Oops! That is unexpected") and shows a toast needs to as well. On success the activity probably moves on, though that path still needs a look. A test should check that the button is disabled once debitPayment is called and is enabled again after a network failure or an error response.